In the user center frame, the private method that refreshes the header is named getWebView. It has nothing to do with web views and returns nothing. The misleading name makes the code harder to follow and maintain. The method should be renamed so its name says what it does.

Right now onShown and onUpdate both call getWebView. Its doc comment says it refreshes the header. With no bound platform, which it checks via LoginMgr.Instance().IsBindAnyPlatform(), it shows the guest icon and the guest name text along with the warning bar. Otherwise it shows the name and icon of the last login platform and hides the bar. The "get" prefix suggests it returns something, and "WebView" hints at a web component that has no part in this. Someone reading onShown would guess wrong about what happens there. I'm renaming it to refreshHeader, which matches its comment, and leaving the body and behaviour alone.

The method is private, so only callers in this class can break, and those are the two lifecycle overrides. I'll still search the project for any reflective or string use of the old name, just in case. No new test is needed because nothing changes at runtime. At most, an existing check that onShown resets itemClicking and updates the header should keep passing.